When the home screen is in the background and a pushed location message arrives, the app posts a notification. Tapping that notification today only brings the app back to where it was. The screen the message points to, for example the contact page for a store event, never opens. This happens in the common case where the user has simply pressed Home or switched apps. A tap should open the message's screen whether home is paused or fully stopped, as long as the activity still exists. Otherwise location alerts lead nowhere.

`MLABackgroundManager` tracks the home activity's lifecycle with two flags, `mInClosed` and `mInBackground`. Going by its own comment, pausing `MLAHomeActivity` marks the app as in the background but not closed. Both stopping and destroying mark it as closed and clear background. So once the user leaves home long enough for `onActivityStopped` to run, the manager reports the app as closed, the same as if the activity had been destroyed.

That flag feeds into how a pushed message's notification is built or handled. I infer that the closed path produces a launcher-style start, which the code probably chooses so a dead app gets cold-started. When the task is still alive, a launcher start only brings the existing task forward, and the message's destination is dropped. A stopped activity is still there and can take a direct intent carrying the deep link. The real fault is that "stopped" is classed as "closed" when it should be "in background".

The narrow fix is in `onActivityStopped`: for `MLAHomeActivity` it should set `mInClosed` to false and `mInBackground` to true, the same as `onActivityPaused`. I would rather fix the state classification than add a special case in the notification code. The notification logic already has a correct branch for a backgrounded home; it just never gets the right signal after a stop. Destroy keeps meaning closed, so a genuinely gone activity still takes the cold-start route. The invariant that the two flags are never true together still holds. The comment in `onActivityPaused` describes the split and must be rewritten: paused and stopped mean background, destroyed means closed and clears background. Other readers of these flags probably assume the old meaning, so those need a look before this goes in.

For the test, the existing `locationAlertsAskForLocationThenShowPushedMessages` already does the two steps a new case needs: granting location through the opt-in flag and permission result, and pushing a store event through `c.a().communicationsReceived`. I'll move those into private helpers so both tests share them. The new test allows location alerts, then pauses and stops the controller and pushes the event. It fetches the first notification from the `NotificationManager` shadow, sends its `contentIntent` and idles. It then takes the next started activity from the application shadow. The intent must have no action, meaning it is not a launcher start, and its `deepLinkUri` extra must equal "native/contact". The test checks the stopped state specifically, because paused-only already behaved correctly.

Last, the test restarts and resumes the controller so teardown sees a normal lifecycle. Sending the pending intent can throw `CanceledException`, so the test method declares `throws Exception`. It needs the `NotificationManager` import.